In the calendar converter, the Chinese, ISO and Persian section cards are not wired to the right card bodies, so their inputs do not render. These are the Chinese year, month, leap month and day; the ISO display type and its fields; and the Persian day, month and year. The cards should again show their full set of fields. The fields should respond to edits and recompose normally. The existing title, icon and reset action should stay as they are. Other calendars in the converter should keep working unchanged.

Right now `CalendarComposables` builds the Chinese, ISO and Persian cards by wrapping `ChineseInputContent`, `IsoInputContent` and `PersianInputContent` in `j0.b_2.d` and passing the result to `CardComposables.sectionCard`. The ISO restart scope sets `restartScope.d` to an `IsoInputRestartLambda`. In the field helpers, an `*InputContent` type is read as a plain holder: `ChineseInputFields` takes a `ChineseInputContent` and pulls `year`, `isYearError`, `hasLeapMonth` and the callbacks off it. So these objects are probably not the right thing to run as a card body.

The card side is also changing. `ConverterSectionCard` will invoke its content as a parameterless composable, as `ComposableLambda.invoke(composer, 0)` or a `Function2<Composer, Int, Any?>`. It will no longer pass a column scope through a `Function3`. The bodies therefore have to be the types that take only the composer and the changed flags: `ChineseCalendarSection`, `IsoDisplayOptions` and `PersianMonthPicker`. `IsoDisplayOptionsWrapper` is the matching restart lambda for ISO. I could instead keep the holder types and teach the card to pass a scope again, but that goes against the calling convention the card is moving to. It would also leave two ways of describing the same fields. Swapping the constructed class and keeping the argument lists as they are is the smaller, consistent step.

The risk is in argument order. Each replacement must accept exactly the sequence now passed. For Chinese that is year, onYearChanged, isYearError, keyboardOptions, hasLeapMonth, the month index and its callback, onIsLeapMonthChanged, isLeapMonth, and the day index and its callback. The ISO restart lambda still receives `changed` and `changed1` last. I need to check each constructor rather than assume. The Chinese and Persian restart scopes probably need the same look.

Alongside this, `ChineseInputFields` goes away with its now-unused imports: `Switch`, `IsoDisplayType`, `PersianMonth`, the `SimpleChinese*` types, `DayOfWeek` and `TextStyle`. Tests should pin down the following:
- each of the three cards renders its fields;
- the Chinese leap-month switch appears only when `hasLeapMonth` is true;
- editing a field invokes its callback;
- the reset action still calls `onReset`;
- an ISO card that recomposes through its restart scope keeps its state and error flags.